The underage-mode timeout page is still built on the old in-house pager and layout API: its own Color, ComponentBuilder, the Center container, and the onPagerCreated and getBridgeModule hooks. The rest of the app is moving to Kuikly core, and this page needs to move with it so the old layer can be retired. After the move the page should look and behave exactly as it does now. The title, wrapping body text, button colour and bottom inset, and the "exit underage mode" action all stay the same. The timeout event should also be recorded through the underage-specific analytics logging instead of the generic app log.

The page today overrides createLayout returning a ComponentBuilder lambda and reads its "safe_area" and "main_color" params in onPagerCreated. The params feed safeArea, which defaults to 20, and mainColor, which defaults to 0xFF40FF8F. It builds a centred card with a bold title, a wrapping body text and a button. The button is a View with a Center child. Its click handler calls reportTimeout first and then getBridgeModule().openPage("KGLiveUnderagTimeoutPage", "openHalf"). That order is deliberate: the event is logged even if navigation fails. All of this uses the old dialog, layout, pager and views packages.

The need is a port, not a behaviour change. I am switching the imports to com.tencent.kuikly.core's Color, ViewBuilder, Text and View. The base class stays dialog.BasePager, which probably already exposes Kuikly-style hooks, so createLayout becomes body() returning a ViewBuilder and onPagerCreated becomes created(). The super call stays in created(). I also need to update the two comments that name the lifecycle hook, because the point about mainColor only taking effect if the hook runs before the layout is built still holds under the new names. getBridgeModule() becomes the bridgeModule property on the dialog side, which I should confirm exists with the same openPage signature.

Most attributes map one to one. Color.transparent() becomes Color.TRANSPARENT, onClick becomes click, and bold() becomes fontWeightBold(). The flex helpers become allCenter, alignItemsCenter and justifyContentCenter. Two need care. wrap() has no direct twin, and I am using lines(0), which I believe means unlimited lines in Kuikly; that needs checking so the body text still wraps rather than truncating. Kuikly has no Center container, so I am replacing it with a plain View carrying allCenter(), keeping opacity(1f) on it. Otherwise the button label would lose its centring. I am not wrapping anything in compatibility shims, because the goal is to drop the old API from this file entirely.

Separately, reportTimeout should send its JsonObject2 with method "timeout" through AnalyticsLogger.logUnderage instead of AppLog.log. I still need to check that this logger accepts the same payload type. The bottom margin rule stays unchanged: inset plus 25, so 45 by default. So does the behaviour when params are missing, where pageInfo?.params falls back to the same defaults.

A test should pin down several things. With no params, the card's bottom margin is 45 and the button uses the default green. With "main_color" and "safe_area" set, both values apply. The body text wraps across lines. A click logs the timeout event before openPage is called with "KGLiveUnderagTimeoutPage" and "openHalf", and the button label stays centred inside its 45-high container.